The camera provider's Kotlin code triggers compiler warnings and reads awkwardly. It has a non-null assertion on a channel that is already non-null, a bare `activity!!` in the camera permission request, and a throwaway temporary before sending barcode results to Dart. I want these cleaned up with no change to behaviour, so that real warnings stand out.

The method that sets up the channel already calls `this.channel.setMethodCallHandler` without any safe call, so the property is non-null. The `!!` on its return is redundant and only draws a warning. Dropping it changes nothing at runtime.

The permission request passes `activity!!` straight to `XXPermissions.with`. That assertion throws an unhelpful NPE whenever no activity is attached. I would rather route it through a `currentActivity` accessor and keep the null handling in one place. That accessor still needs a look: I have to confirm it exists, or add it beside `activity`, and decide what it does when nothing is attached. In the result-sending path, the `arg` local is used only once, so `builder.build().toByteArray()` can go straight into `channel.invokeMethod("didBarcodeDetected", ...)`. The bytes stay the same and still travel as serialized protobuf.

A related handler elsewhere has a redundant `let` that collapses to `callResult?.toProto()?.toByteArray()`, which I'm simplifying too. A test should pin down that Dart still receives identical barcode bytes, and that the camera permission flow behaves as before when an activity is present.